BaseActivity, the shared base for progress dialogs, fragments, errors and logout, currently inherits from an unrelated address screen, so every activity picks up that screen's behaviour. It should be a plain AppCompat base. Hilt injection and view-model factories must keep working, and logout and stored-user identification must behave as before.

Right now BaseActivity extends AddOrEditAddressContinuation. I will make it extend AppCompatActivity directly. The old parent probably supplied the Hilt component handling, so the injection bases now have to provide it themselves. ActivityInjectionBase gets a lazily built ActivityComponentManager, guarded by double-checked locking on a volatile field and a lock object. It also overrides the default view-model factory with DefaultViewModelFactories. A Kotlin base, keyed by index like ActivityInjectionBase, does the same for screens that only build their component. I prefer this to keeping the odd inheritance, because a screen class should not sit under every activity.

I also need to line up the session helpers. The companion function that reads user_data_consumer through Gson and logs the user in to Intercom, Iterable and AppsFlyer becomes clearSession. SplashActivity drops its session.clearSession import and probably resolves that name against the companion now. Logout therefore calls SessionLogout.logout3 and still clears the session before the next screen opens. I still need to check that logout3 clears exactly what the old call did.

An id of 0 must still count as no stored user. Tests should confirm three things: Hilt view models still resolve in these activities, logout leaves no session when the main screen opens, and the Quanomex flavor still routes to QuanomexMainActivity.